Confirming a choice in the choose-document dialog should put the chosen beneficiary's document (its type and id number) into the distribution state and close the dialog. Today the confirm click handling refers to names the dialog no longer uses, so it does not work as wanted.

The click listener dismisses the dialog. It then takes the beneficiary at the spinner's selected position from args.selectedBeneficiaries and writes a document into the view model's value through withDocument: a new document of the personal document's idType, with its idNumber copied over. It reaches these through binding!!.documentSpinner, vm and documentMapper.toDocument, but the dialog reads its spinner as binding!!.spinner and holds a viewModel. It also works with a DocumentHelper, so those old references probably no longer resolve. The dialog's confirm button is about to hand its clicks to this listener instead of calling viewModel.chooseDocument inline, so the listener has to match the dialog's real names.

I keep the logic as it is and only point it at spinner, viewModel and the helper's document factory, which is probably createDocument; I still need to confirm that name on DocumentHelper. Indexing stays positional, so the spinner entries must keep the order of selectedBeneficiaries, as the comments already require. A test should choose a non-first spinner entry and confirm. It should then check that the stored document has that beneficiary's idType and idNumber, and that the dialog is dismissed.